Null-argument checks across the codebase go through a helper, r_2.m, whose name says nothing and which lives in an unrelated gson internal package. When a check fails, the source is hard to trace. Every guard should use the standard Kotlin null-parameter check, with the same parameter names in the error.

In FileCreatedTimeMapper.invoke, the first thing that happens is a call to com.google.gson.internal.r_2.m(it, "it"). It probably throws when `it` is null, before getCreatedDate is read. Many other constructors and methods use the same helper: SetPlayType, TrimAction, ContextScope, the preset use cases and more. Its name is unclear and its package has nothing to do with what it does. That makes it a confusing thing to depend on for argument guards. I'll point every call site at Intrinsics.checkNotNullParameter, which is the check Kotlin callers already expect. I'll keep the same name strings ("it", "playType", "scene", "onRotate") so the messages don't change.

In this file I need one new import. Elsewhere, the r_2 import is removed where it was imported, and fully qualified calls get an import added. The mapping logic stays the same: a null created date still maps to 0L. A test should check that a null FileModel throws with "it" in the message, that a null date gives 0, and that a set date gives its epoch millis. I also still need to check whether anything else uses r_2.